RouteEventHandler reads the controller's sessionScope as a HazardComponents, but NavigationSessionController declares that field as a SessionScope. The handler's declared type does not match what the controller exposes. It should use the controller's actual scope type so the engine-close task is launched on the session's own coroutine scope.

Right now the handler builds an EngineCloseTask from the owner and the update, reads owner.sessionScope into a local typed as hazard.HazardComponents, and passes that holder's scope field, cast to CoroutineScope, to com.bumptech.glide.c_2.W. The name of that helper is unclear, but the comment says it runs the task later on the session scope. The controller declares sessionScope as a SessionScope, and it is becoming a @JvmField val so Java callers can read it directly. So the handler's HazardComponents type is simply wrong. The fix is to import coroutines.SessionScope in place of the hazard import and type the local as SessionScope. The rest of the method stays as it is.

I still need to check that SessionScope exposes a public field named scope, since the handler reads scopeHolder.scope. I also need to check whether anything else in the handler still needs the hazard import. If SessionScope.scope is already typed as CoroutineScope, the cast is redundant but harmless. A test should confirm that the update path launches EngineCloseTask on the controller's session scope and does not run it on the caller's thread.